The field names on the sponsors filter binding (okButton, sponsorsList, closeButton) do not match what the code using this screen expects. The events and schedule filter screens refer to the same views as buttonOk, buttonCancel, streamList and linearLayout/rootLayout/mainLayout, and other code refers to them as recyclerView and cancelButton. The binding should expose the list, the two buttons and the surrounding layout under those names, so that shared code can compile against it.

Right now SponsorsBinding stores okButton, sponsorsList, closeButton and buttonRow. The filterText LinearLayout goes to the constructor, but only to keep the argument order, and it is dropped. Code elsewhere probably expects recyclerView and cancelButton. The events and schedule filter screens use buttonOk, buttonCancel, streamList and a layout under several names. The cleanest fix is to rename sponsorsList to recyclerView and closeButton to cancelButton. I'll add buttonOk, buttonCancel and streamList as second fields that point to the same instances, and I'll store filterText in linearLayout, rootLayout and mainLayout. I'm not changing the constructor's parameter names or their order, so the casts in SponsorsBindingImpl still line up. Both buttons still have to be non-null, because listeners get attached to them.

SponsorsBindingImpl now has to call cancelButton where it used closeButton, in the setTag call and in the listener setup. The BindingFields import there goes over to BR. I'm also adding setVariable so a generic caller can set the presenter by id, and it returns false for any id it doesn't know. Other bindings in this set get the same kind of renames. Every caller of the old names needs a check. A test should confirm that each alias refers to the same view as its primary field, that filterText now ends up in the layout aliases, and that setVariable with BR.presenter sets mPresenter and returns true.